The hand-maintained view binding classes, such as the one for main_fragment_archer, resolve their child views through a local helper called ChildViewFinder. That helper does not live in one place. Some bindings import it from a viewbinding package and others from a bindinghelper package. Every binding should instead use the standard AndroidX view binding lookup, so the bindings stop depending on this ad-hoc helper and behave like ordinary AndroidX bindings. The move must not change which views get bound, the order in which ids are checked, or which id is reported when one is missing.

Right now the archer binding's bind method walks ten ids in a fixed order inside a labelled missingId block: main_calendar_btn, main_calendar_premium, main_formchange_btn, main_isa_btn, main_isa_coached, main_pr_btn, and then strokedTextView through strokedTextView4. Each lookup goes through ChildViewFinder.findChildViewById(rootView, id) and casts the result to ImageView or StrokedTextView. Any null breaks out of the block, so only the earliest missing id in that order is reported. The lookup helper is imported from a package named viewbinding. The Fourviewanalyzer2FragmentBinding file imports a ChildViewFinder from bindinghelper instead, so these bindings do not even agree on where the helper lives.

What I need is a single, standard source for the child lookup. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes a View root and an id and returns a nullable typed view. That is the same contract these call sites already rely on, so the replacement is a straight swap. I swap the import and the qualifier on each call. I keep the casts, the null checks, the break missingId statements and the id ordering exactly as they are, so the earliest-missing-id behaviour the comments describe still holds. The other option would be to merge the two local helpers into one shared class. That keeps project-owned code around for something the library already provides, so I prefer to depend on the library.

This is more than one file. The coach, setup, group input and four-view analyzer bindings need the same swap, and other binding classes probably do as well. I have to grep for every ChildViewFinder reference under both package names so none is left pointing at a helper that may later be deleted. The build also has to have the androidx.viewbinding artifact on the classpath. That still needs a look in the Gradle config, since these bindings appear to be maintained by hand rather than generated. Once no references remain, the local ChildViewFinder classes can probably go, but I'll confirm that nothing else uses them first.

There are a few edge cases. The group input binding resolves groupanalyzer_targetview, an id name that the comment says also appears in the analyzer binding. The AndroidX helper searches only under the root it is given, which keeps the per-binding scoping the comment relies on. I should check that the old helper behaved the same way for the root view itself and for views nested inside include tags or view stubs. If it did anything special there, the swap would not be purely mechanical.

For tests, I'd inflate main_fragment_archer and check that bind returns all ten fields non-null and typed correctly. Then I'd bind against a layout missing, say, main_isa_btn together with one of the later stroked text views. The exception message should name the earlier id, which pins the reporting order. A similar test for the group input binding should check that the target view comes from the given root and not from a sibling hierarchy.